In the custom-magazine creation screen, the private method that sends the create-magazine request has a name that says nothing about what it does. That makes the click handler hard to read and the flow hard to follow. Give it a descriptive name, with no change in behaviour.

The create button's handler branches on the page mode. In GroupMode or MagazineMode it calls a private method named galleNex2. That method reads privacyToggle to choose between private and public MagazineVisibility. It puts the create button into a loading state with the create-magazine progress text, then issues the request through FlipboardManager's flapNetwork. The name is unclear and gives a reader no hint of any of this, so anyone scanning the when-branch has to jump into the body to learn what happens.

The fix is purely a rename to createMagazine, which matches what the body does. I'll update the single call site in the mode branch. The method is private, so other files probably can't reference it, though a quick project search is cheap. No logic, visibility handling or loading text changes. The existing flow, where tapping create in group or magazine mode sends the request with the chosen visibility, is what any test should still confirm.